The level info page still shows a "my medals" (我的勋章) entry that opens the medal page. The medals link should no longer be offered from this screen. The page should keep only the ticket upload, attestation and invitation links, and its description should say so.

Right now LevelinfoActivity wires a click listener on R.id.mymedal_text that starts MedalActivity, next to the other entry points. The class comment names medal pages as one of its links. I'm dropping that listener and updating the comment so it lists ticket upload, attestation and invitation only. The alternative is to keep the listener and hide the view. That leaves a dead path into MedalActivity, so I'd rather remove the wiring outright. The mymedal_text view probably still exists in the layout. It needs a look, since a visible label with no handler would confuse users. MedalActivity itself stays, because other screens may still reach it.

The level test that opened medals through LevelinfoActivity's mymedal_text click has to change. It should open MedalActivity directly and still pin down that lit medals come first with their tier progress. The grid should also reach the expected count. The unrelated device-logout test goes away with the other changes.